The accessor and usedin methods of the 3D non-uniform Cartesian transformation operator class have confusing parameter names. The leading parameter, which only selects the attribute's entity type and is usually passed as null, is called `a0$`. That looks like one of the class's attribute fields. In the static usedin methods, the referenced direction or point instance is called `type`, which is the opposite of what it holds. I want the names to say what each argument is, so that readers and maintainers don't misread which argument carries the referenced instance. Behaviour and signatures should stay the same.

Every generated accessor in this class takes a leading parameter typed as one of the entity interfaces. Examples are `EIfccartesiantransformationoperator`, `EIfccartesiantransformationoperator3d` and `EIfccartesiantransformationoperator3dnonuniform`. None of the bodies use it. It exists only to tell the overloads of `getScl`, `getDim`, `getU`, `getScale2` and the rest apart by entity type, and internal calls such as `getDim(null, context)` and `getScl2(null, context)` pass null for it. Today that parameter is named `a0$`. The class also refers to attribute fields with the same shape of name: `CIfccartesiantransformationoperator.a0$`, `a1$`, `a2$`, `CIfccartesiantransformationoperator3d.a4$`, and the unqualified `a5$` and `a6$`. So a reader sees `a0$` as a parameter in one place and as an attribute descriptor in the next.

The static usedin methods are worse. `usedinAxis1`, `usedinAxis2`, `usedinLocalorigin` and `usedinAxis3` take the entity-type marker as `a0$` and then the actual `EIfcdirection` or `EIfccartesianpoint` as `type`. That second argument is cast to `CEntity` and has `makeUsedin` called on it with the attribute descriptor, the domain and the result aggregate. The comment on `usedinAxis1` already says it collects instances whose Axis1 refers to "the given direction", yet the argument holding that direction is called `type`. Someone writing a caller, or reading a stack trace, could easily assume the marker argument is the instance.

My plan is to rename consistently. The entity-type marker becomes `type` everywhere. The referenced instance in the usedin methods becomes `instance`, and each `makeUsedin` call is cast on `instance`. I considered dropping the marker parameter, but it is part of every accessor's signature, for example `getScl(EIfccartesiantransformationoperator)` and `getScl2(EIfccartesiantransformationoperator3dnonuniform)`. Interface implementations probably depend on these exact signatures, so the parameter list stays as it is. Only the names change. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected, and no other file needs to change for compilation.

One thing to check is shadowing. In an instance method, a parameter called `a0$` would hide an inherited field of the same name if a body referred to it without qualification. Right now every reference to `a0$` in the bodies is qualified with `CIfccartesiantransformationoperator.`, and `a5$` and `a6$` are used unqualified only where no parameter uses those names. Renaming the parameter to `type` removes even the possibility of that mix-up. I also have to make sure no body uses the new name `type` for something else. None of them do: the bodies use `context`, `value`, `v`, `pf` and the attribute fields. Anything that reads parameter names through reflection, such as a class compiled with parameter metadata, would see new names, and that probably deserves a quick look elsewhere in the project.

The bodies stay as they are. The NVL fallback to 1.0 in `getScl` is unchanged. So is reading Dim through LocalOrigin, the base-axis computation in `getU`, the grouped-reference NVL for `getScl2` and `getScl3`, and the double get, set and unset logic on `a5` and `a6`. The derived `test` methods still throw `SdaiException(500)`.

A test should pin down that behaviour is unchanged. Calling `usedinAxis1`, `usedinAxis3` and `usedinLocalorigin` with a null marker and a real direction or point should return the same count and fill `result` with the same instances as before. Getting and setting Scale2 and Scale3 with a null marker should round-trip a value, and unsetting should leave `testScale2` false. Calling `testScl2` should still raise error 500.